The custom options fragment no longer builds. It refers to the option-type enum and to the pull-to-refresh mode through names like CustomOptionListItem$OPTION_TYPE and PullToRefreshBase$Mode, and no classes by those names exist to import or use. The fragment should compile against the real nested types, CustomOptionListItem.OPTION_TYPE and PullToRefreshBase.Mode, and behave as before. Area options show a slider, Selections options show a capped button list, any other type shows only its title, and the scroll view refreshes only when pulled down from the start.

In Java source, `$` is just a legal identifier character. So CustomOptionListItem$OPTION_TYPE and PullToRefreshBase$Mode are read as top-level classes with those literal names, in the Model package and the pull-to-refresh library. Neither exists. The nested enum is declared inside CustomOptionListItem, and Mode is nested inside PullToRefreshBase, so both imports and all three uses fail to resolve. That covers the Area and Selections type checks in the option-building loop and the setMode call in initViews. The logic itself looks right; only the type references are broken.

There are two fixes. I could import the nested types directly, for example importing PullToRefreshBase.Mode and writing Mode.PULL_FROM_START. Or I could import the outer classes and qualify through them. I'm going with outer-class qualification: CustomOptionListItem.OPTION_TYPE.Area, CustomOptionListItem.OPTION_TYPE.Selections and PullToRefreshBase.Mode.PULL_FROM_START. That matches how CustomViewModel compares option types, and it keeps the origin of a bare name like Mode obvious in this file. Because the import now names the plain outer class, CustomOptionListItem ends up imported twice. Java accepts a duplicate single-type import, so this is harmless, though it may draw a warning and is worth tidying later.

Nothing about behaviour should move. The layout params, margins, slider and button list construction, the continue that skips the Selections check for Area items, and setRefreshing(true) on first load all stay as they are. The refresh listener is created as new CustomFragment$1(this), which is another `$`-containing name. I haven't confirmed that a class by that name actually exists in the project, so it still needs a look before I call the file buildable. The option-type enum's actual constant names also need a check against the Model class, though CustomViewModel uses the same Area and Selections constants.

The first test is a clean compile of this fragment. Beyond that, feeding a container with one Area item, one Selections item and one item of another type should give, in order, a title plus a CustomSlideView, a title plus a ButtonListView, and a title alone. The scroll view should report PULL_FROM_START as its mode after initViews.